When a video is exported and shared from the decorate-video screen, the saved file should show up in the device's gallery. The media-scan step depends on a helper kept outside the shared utilities package. It should rely on the common utilities so scanning behaves the same everywhere.

Right now `FragmentDecorateVideo` imports a `MediaScanner` from `com.lemon.faceu.common.util`. In the export progress `onFinish` callback it dismisses the dialog, calls `doShare`, and then calls `MediaScanner.scan` with `exportController.getFilePath()`. The other common helpers this file uses, `FileUtils2` and `ScreenUtils2`, live in `common.utils`. So I'm putting a small final `MediaScanner` there with a single static `scanFile(String path)`. It delegates to `FileUtils2.scanFileToMediaStore` and gets the context from `FuCore.getInstance().getContext()`, so callers never need to pass a Context. I'm building on `FileUtils2` rather than adding separate scanning logic because the media-store code already sits there.

In this fragment I only swap the import and the call. The order stays the same: dismiss, share, then scan. Any other callers of the old `common.util` class still need a look, and so does whether that class can be retired. A test should check that finishing an export calls `scanFile` with exactly the export controller's file path, and that the file then shows up in the media store.